The AmbicaDashboard count callback still depends on an older dashboard response model whose field and accessor names are unclear: a result field, rows of an unclearly named type read with a(...) and i(). The sibling dashboard callbacks are moving to the shared response model in the remote package, which has a status field and plain Gson JSON rows. This callback should use that same model and the same label-refresh method as the others, so all dashboards parse the counts the same way and stay readable.

Today the callback takes a DashboardResponse from app.network.api.model.response. It checks body.result against "SUCCESS" and takes the first data row as a b.d.c.z. It reads RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS with a(key).i() into the AmbicaDashboard fields, then calls updateLabels. With an empty data list the old counts stay in place and are shown again. A non-success status shows the server error string. The other dashboard callbacks now import com.taltator.flitrack.vts.remote.DashboardResponse, so this one should not hold on to the old class.

I will switch the import to the remote model, test body.status, and type the row as com.google.gson.JsonObject, reading each key with get(key).getAsString(). I pick getAsString and not getAsInt, the choice AnsDashboardObserver makes, because the parallel CountTextCallback passes its counts straight to setText, where an int would be read as a resource id. AmbicaDashboard's count fields are probably strings too, but I still need to confirm that. The refresh call becomes updateCounts, which matches the others. AmbicaDashboard must expose that name, so I need to check or rename it there, and update the class comment.

For edge cases, a missing key makes get return null, and getAsString then throws. The surrounding try probably catches that, and counts assigned before the missing key keep their new values. A null status would also throw. A test should feed a SUCCESS response with one row and check every count string and that updateCounts runs. It should check that an empty data list leaves the earlier counts and still refreshes them, and that a non-SUCCESS status shows the error.